The menu's "more games" button misbehaves on devices without a store app. It tries the store's market link, and when no app can handle it, it retries the identical market link, so the user gets nowhere. The fallback should open the same publisher search in a web browser. Separately, the menu sprite animations ignore their delay, so all sprites start rotating at once instead of staggered.

In the "more games" click handler, the catch for ActivityNotFoundException starts a second ACTION_VIEW intent with exactly the same market:// search string. If the first attempt found no activity, the retry has nothing new to offer and probably fails the same way. The fix is for the fallback to point at the store's https web search for the same publisher query, which a browser can handle. The first attempt stays on the market scheme, so devices with a store app behave as before. A test should register a browser-like activity that handles VIEW on the https scheme, turn on activity checking, tap the button, and assert the started intent's data string is the web address.

animSprite takes a delay parameter but never uses it. The loop starts right away, rotating to spriteRotation and back to the rotation captured at registration, 1 s each way with EaseBounceOut. I plan to put the loop inside a sequence that starts with a DelayModifier. Putting the delay inside the loop would repeat the pause on every cycle, which is not wanted. A zero delay should probably behave as it does today.